The weekly package carries its own copy of the header's refresh button, a hand-written handler that reloads the week on the screen's scope. A second refresh action already lives in app.schedule, and that one waits on coroutine classes defined nowhere, so the project has two diverging versions of one button. The refresh action should exist once, behave the same everywhere, and rely only on code that actually exists.

Today LaunchActionHandler in the weekly package is a standalone class. It takes a CoroutineScope, the WeeklyScheduleViewModel and a kind, and launches awaitReadySuspend(viewModel) on that scope. The kind is stored but never read. Meanwhile app.schedule.CoroutineLaunchAction launches ResumeOnceCoroutine for kind 0 and ReloadCoroutine for any other kind. The file comment says those coroutine classes are declared nowhere. The weekly copy probably exists only to work around that. The cleaner fix is to make CoroutineLaunchAction launch the same suspending reload for both kinds. After that, LaunchActionHandler can become a typealias for it, just as ToggleStateHandler already aliases StateUpdateAction.

The alternative would be to keep the weekly class and delete the app.schedule one. I won't do that, because WeeklyScheduleScreen holds the merged action, and an alias keeps the names that screen uses. In CoroutineLaunchAction, both branches will launch one lambda that calls AwaitReadySuspendKt.awaitReadySuspend(f$1). Kind 1 is constructed by no file, so collapsing the default branch onto the same reload loses nothing. The CoroutineScope and launch imports go, and so does the comment about undeclared classes. Call sites that construct LaunchActionHandler still need a look: the constructor they reach will now be CoroutineLaunchAction's, and its argument order may differ. A test should check that invoking the action, with either kind, triggers exactly one awaitReadySuspend reload on the given scope.